The null checks and equality checks in QuantifiedDeferredText and several sibling classes call helpers with opaque one-letter names: Intrinsics.p and Intrinsics.g, plus qa9.p/qa9.g, NullSafety, NullChecks and RuntimeChecks elsewhere. Readers cannot tell what these helpers do, and the same idea is spelled differently from file to file. I want every one of them to call the standard Kotlin runtime intrinsics by their real, descriptive names, so the intent is obvious and the classes are consistent.

Right now QuantifiedDeferredText guards its constructor argument, the context passed to b, and the parcel passed to writeToParcel through Intrinsics.p, each with the parameter name as the message. Its equals compares pluralText through Intrinsics.g. The names say nothing about behaviour. Other classes reach the same two operations through qa9, NullSafety, NullChecks or RuntimeChecks. The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guards and areEqual for the null-tolerant equality, and to import it explicitly. I pick these over a local wrapper with a nicer name because the project already depends on the Kotlin runtime, and these are the standard entry points the rest of the code can share.

Behaviour should stay the same. The parameter-name strings stay as they are ("wrapped", "context", "out"), so any exception message still names the right argument. The order of writes in writeToParcel and the equality logic are untouched. I should still check that the old helpers really had these semantics, meaning a throw on null and a null-safe equals. If an old p only logged, or g compared by reference, switching would change behaviour. Every sibling file needs the same import and renames, and the KeyEqualsPredicate interface moves to Function1 at the same time. A test should assert that passing null to the constructor, to b, and to writeToParcel throws. It should also check that equals still holds for equal wrapped plurals and quantities, and fails when either differs.